The setter references that composables use to update a layout node (measure policy, locals, composite key hash, modifier) are held in locals whose declared types are unrelated and misleading. In one place the key-hash setter is typed as a screen-lambda class, elsewhere as a lifecycle-state class or a generic updater. That hides what these values are and ties every call site to whatever class happens to hold them. I want all of these references to share one clear type that describes a node setter, across every screen that builds layouts, with no change to when or how anything is written.

In this class, each of the five branches of ComposableLambda follows the same order. It sets the measure policy and locals through ComposerSetters.set. Then it reads ImageUtils.SET_KEY_HASH into a local typed ScreenLambdas. It calls HashUtils.applyKeyHash only when composer.inserting() is true or the remembered value differs from keyHash. The ScreenLambdas type says nothing about the value's role, which is to write a value onto a node. Other screens type the same kind of setter as ActivityLifecycleState or Updater, so the type is decided neither by whichever class the constants sit on nor by what they are.

I want a single node-setter type for all of these references. In this file the only real edit is the declared type of setKeyHash in each branch. For it to compile, the field ImageUtils.SET_KEY_HASH and the parameter that HashUtils.applyKeyHash takes probably have to carry the new type too. I still need to check those declarations, and the same goes for ComposerSetters.set. I could cast at each site or widen the local to Object. Casts would keep the confusion and add runtime risk, and Object would break the call into applyKeyHash. Changing the declared type at the source and at every consumer is the honest fix. That is why the same rename has to happen in the chat, nav bar, settings, toolbar, form and card screens, including the ones that currently say ActivityLifecycleState or Updater rather than ScreenLambdas. I also need to search the project for any remaining locals or fields still typed the old way.

Behaviour must not move. The condition that guards the key-hash write stays exactly as it is: inserting, or remembered value not equal to keyHash. The measure-policy and locals calls keep their order before it. One edge case is that setKeyHash is passed as the last argument to applyKeyHash while keyHash appears twice in that call. I am not touching that argument order, only the local's type. If the old classes stay in use for other purposes, I should make sure nothing else relied on these constants being instances of them, such as an instanceof check or a method called on them.

The main check is that the project compiles with every setter reference typed the same way. Beyond that, a test should pin down the recomposition rule in at least one of these branches. The key-hash setter should run on first insertion, run again when the remembered hash changes, and not run when it matches. A similar check on one of the other screens would confirm that the setters still write measure policy, locals and modifier in the same order.